The AJX `<pag>` element cannot work today. It looks up a PAG service through the service locator to create its view and to load, play and pause animations, but no implementation is registered. Pages that use PAG animations need that lookup to find a working provider.

This registrar wires interfaces to implementations through `ServiceRegistry.register`, giving each an interface, a name, a class, a priority and a boolean flag. The new `PagService` interface is reached through `ServiceLocator.getService(PagService.class)`, both in `Ajx3Pag` (to create its child view) and throughout `PagProperty`. No entry binds it yet, so that lookup has nothing to return. I'll register `PagImageService` under `PagService`. I'll also register it as a `ComponentListener` under the same name, the way `JsActionRegistry` is registered both as a resolver and as a listener, so that it probably gets its setup callback at app creation.

I'm giving both entries priority 3000 rather than the 0 the other entries use. My guess is that this makes it preferred or ordered differently, but how the registry reads priority still needs a look. I also need to check that the trailing `true` flag makes both registrations share one instance, since the listener setup and the service calls should hit the same object.

A test should confirm that the locator returns a `PagImageService` for `PagService` and that constructing `Ajx3Pag` gets a non-null view.